The System Info menu ("系統資訊") is only checked for its wiring: it has two entries, and the first one opens the version screen. Nothing confirms what a user actually sees there. The version screen should show the device's identifier and the login's network type. The patent entry should open a patent screen titled "專利資訊" listing the patents. The user-visible behaviour should be tested from the menu, end to end.

Today the menu-action test has theSystemInfoItemListsItsEntriesAndTheVersionEntryOpensTheVersionScreen. It opens "MENU_I13", checks for a SystemInfoFragment, and finds a GridView under IdRes.content with exactly 2 items. It clicks position 0 and checks that a SystemVersionFragment sits in R.id.content_frame. That pins class names, a grid count and a position. It says nothing about the device id, the network type or the patents. The launcher also has no case for the patent entry, so I add a "PATENT" case that returns a new PatentFragment. The launcher switch probably needs no other changes.

Rather than extend the class-and-position test, I'm moving this coverage into the home-frame test. There it runs through a real login: the test sets Settings.Secure.ANDROID_ID, logs in, and checks the dialog about using the identifier instead of the IMEI. Then it taps "系統資訊" and taps rows by their visible text through a small tapRow helper. That helper walks up from the text view to its parent AdapterView, so it works whether the list is a grid or not. On the version screen it checks for "裝置識別碼：9774d56d682e549c" and "網路類型：WIFI". Back on the menu, the patent row must show the demo patent and set the action-bar title. With that in place, the old test and its GridView, SystemInfoFragment and SystemVersionFragment imports go away.